In AllDuaFragment, some field names describe something other than what the fields hold. The field named bookmarkAdapter holds the hosting AppCompatActivity, which the fragment uses to register itself as a menu provider. The boolean contextChecked stores whether the fragment getContext fix is disabled. These names mislead anyone reading getContext or the menu setup, and they make similar fragments harder to compare. The wanted outcome is that these names say what the fields actually hold, with behaviour unchanged. Naming should also stay consistent with the same pattern in other fragments, such as BookmarkHintFragment.

Today onCreateView inflates the layout, finds the FastScrollRecyclerView, and stores requireActivity() cast to AppCompatActivity in bookmarkAdapter. Later, in the view setup after the list observer is attached, a local named callback reads that field. If it is non-null, the fragment is added as a MenuProvider bound to the view lifecycle at RESUMED. Nothing about that value is an adapter or a callback. Separately, ensureInjected creates the Hilt context wrapper and then assigns contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and that flag is false. The name contextChecked suggests "we already checked", but the value means "the fix is disabled", and that reverses how the null-return condition reads.

I'm renaming the field to activity, along with the local that reads it, and the boolean to contextFixDisabled. With those names, getContext reads as it behaves: it returns null before attach unless the fix is disabled. I'm not restructuring the logic, for example by folding the flag into the wrapper check or caching the activity differently. This is purely a naming correction, and any semantic change would risk the lifecycle timing around attach and injection. BookmarkHintFragment has the same misnamed flag, isContextWrapped, so it gets the same contextFixDisabled name to keep the fragments uniform.

These fields are public, so other classes in the project may reference bookmarkAdapter or contextChecked directly. I still need to search for such uses and update them, or compilation breaks. Behaviour should be identical, so no new test logic is required. An existing or simple check should still confirm two things: getContext returns null before attach when the fix is not disabled, and the options menu appears only while the tab is resumed.